In levels 2, 3 and 4 two things go wrong after a passed run. Reset does not put the background sprite that sits above the last section back in its starting place, so a new run starts with that sprite wherever the earlier run left it. The lit Next Level arrow also reacts to every touch event rather than just the press down. One tap can then finish the level and start the next activity more than once. Reset should restore the background fully, and one tap on the arrow should open the next level exactly once, in the same CROSSED mode. The shared test run should check both, and level 2 should go through it too.

Reset in each level restores the camera centre to its far target and sets mFondoLoops back to 1. It does not touch mFondoSprite12, the background piece above the last section, which probably gets moved on every 11th section during a run. After Reset that sprite stays wherever the earlier run left it. The fix is to set its y back to -12*ALTO_FONDO_DIVIDIDO in each level's reset, keeping its x. That matches the layout the test expects, -12 * 1023. I could recompute the positions of all the background sprites, but only this one is moved, so resetting it alone is the smallest correct change.

The arrow handlers are the second problem. In N2 the handler only skips when the alpha is below 1. In N3 the comment itself says any touch type counts. A single tap delivers a down and an up, so the handler can call finish and startActivity twice. I'll add isActionDown to the condition, so only the press opens the next level while the other events fall through to super as they do today. N4's arrow handler still needs a check for the same pattern. Gating on the down event keeps the existing alpha-as-enable convention, so I don't need a separate guard flag.

For the test, the shared pasarAlSiguiente helper gets a new step after the first ending. It taps Reset at 536, 264, waits, and asserts the first child of the scene is back at -12 * 1023. Then it plays another run, ends it, taps the arrow, and asserts that exactly one activity was started: the next started activity is non-null and the one after is null. NivelDosTest now uses this helper as well. It first unlocks level 3 by writing L3_N_SCORE, so the arrow is lit with zero sections and the cars in lanes 180 and 540.